When an order is paid but its `dispense_required` is not 1, the app never hands control back to the calling app. The order just stays on screen. Orders paid some way other than the card terminal, such as through the kiosk's payment service, can also fail at hand-back, because no card response exists. The same goes for payments recorded off the main thread, as from serial or HTTP. Every paid order should end cleanly: dispense when dispensing is required, otherwise return the result to the caller. A stuck kiosk blocks the customer and the calling app.

Right now the hook on event 90 calls `onDispense` directly, on whichever thread recorded the payment. The payment side only fires the dispense trigger when `order.dispense_required` equals 1, so a paid order that needs no dispensing never reaches the hand-back. In the process branch, FOOD_AND_BEVERAGE, RETAIL_PAYMENT_DISPENSE, DISPENSE and VOUCHER_REDEEM always open the dispense screen. The other processes read `ev.gKashDbCr.get().getResponse()` and call `gk.toString()`, which fails when the order was not paid on the card terminal.

The decision belongs in one place, so I'll have the payment side always trigger event 90 and make `onDispense` decide. A dispense process goes to the dispense screen only when `dispense_required` is 1. Otherwise it falls into the same `toBackActivityValidate("1", true, "", …)` path the other processes use. The other option is to add a second hand-back at the payment trigger, but that would duplicate the hand-back and the TOPUP_PAYMENT timer. `onDispense` starts activities and timers, so the event hook will post it to `ev.handler`. I'm assuming that handler runs on the main thread, which I still need to confirm. `dispense_required` is still assumed non-null, as the payment code assumed before. The card response becomes an empty string when `gKashDbCr` is empty or has no response. It is captured once, so the top-up timer's `onFinish` sees the same value.

Tests should cover a dispense process with `dispense_required` 1 opening the dispense screen. They should also cover the same process with 0 handing back with success and an empty response. Finally, they should check that a payment marked paid off the main thread, with no card response, reaches the caller without failing.